The device-choosing screens each build their gateway API request through a different builder class, and the builders' names and packages don't match. Every call site should build requests one consistent way, so the code is easier to follow and a stray builder can be retired.

In this fragment, the category fetch calls GatewayRequestHelper.requestSync with a request built by app.permission.RequestBuilder.buildRequest("xygj.iclick.category.get_v7", params). The sibling choose fragments build with a mix: app.permission.RequestBuilder.buildRequest as here, request.RequestBuilder.build or buildRequest, api.ApiRequestBuilder, app.permission.GatewayRequestBuilder, or GatewayRequestHelper.buildRequest from assorted packages. The cause is drift, not a functional bug. I want all of them to build through app.permission.GatewayRequestHelper.buildRequest. Here I write it fully qualified, because the simple name GatewayRequestHelper already refers to the class this file uses for requestSync, and a second import by that name would clash. Then I drop the RequestBuilder import.

Other files need the same change. Some also need their imports switched to app.command.GatewayRequestHelper, and the rest of the project probably still needs a look for leftover callers of the old builders. The async flag, the method name and the params have to stay identical. A test should pin down that the built request for "xygj.iclick.category.get_v7", carrying uid, pwd and version 3.0, is the same as what the old builder produced, so apiResponse.jsonArray parsing stays unaffected.